The overwrite check runs before a per-file conversion has worked out its output name, so it sees nothing and can miss existing files. PDF-to-image page files are also numbered one off from the pattern's intended numbering. Both should be correct before anything is written.

Right now `outputFilename()` just returns `strOut`. For per-file tasks, that field is probably only filled when the task runs and calls `getNewPath`. The overwrite check asks for the name before that, so it gets null. I'll have `outputFilename()` call `getNewPath(path, counter, root)` when `strOut` is null and `path` is set. That relies on `getNewPath` setting `strOut` as a side effect, which I still need to confirm, along with whether calling it early and then again at run time gives the same name. Tasks with no `path` still return null.

In the PDF page loop, I pass `i+1` to `FileUtil.getFilenameFromPattern`, but `i` is already the zero-based page index. The helper probably adds its own offset, so passing `i` should fix the shifted numbering. I need to check how it numbers before relying on that.

Tests should check that `outputFilename()` is non-null before a per-file task runs, and that the first rendered page gets the pattern's first number.